The checkout sections don't share one contract. The payment method section (like the NormeLio section) implements its own section interface, so the expandable header cannot report its expanded state to it the way it does for other sections. All sections should react to the header's expand and collapse in the same way.

Today CheckoutPaymentMethodSection is a FrameLayout that implements CheckoutSection from the sections package. The replacements section implements ContentVisibilityView instead. The header host, app.dynamictext.ComposeHeaderHost, sends its expanded flag through the Boolean callback type in app.checkout3, so sections on the older interfaces sit outside that path. I'll make the payment method section implement BooleanCallback and drop the CheckoutSection import. That matches what NormeLioSection and CheckoutReplacementsSection are moving to. It beats adding a second adapter interface, which would keep two ways of saying "show or hide content".

I still need to check that the class overrides onResult(Boolean). It probably should forward to its content-visibility handling, as the replacements section does with setContentVisible. Anything that referenced the section as a CheckoutSection also needs a look. A test should confirm that onResult(false) hides the section's content and onResult(true) shows it again.